The helper methods that data-binding code uses to format display text have inconsistent names. The hot-sales statistics item uses names like getAtmosphereText and formatSoldOutNum, and the material items use getPositionText. These calls should use the helper's current, clearer naming so that every binding calls the helper the same way and the bindings compile against it.

In the hot-sales statistics binding, executeBindings computes atmosphereString when bit 0x8 (atmosphere) or 0x20 (invalidate-all) is dirty. It calls CommonEntityHelper.INSTANCE.getAtmosphereText. Under mask 0x30 it reads soldOutNum and productModel from hotSales and formats soldOutNum with formatSoldOutNum. A null hotSales leaves both values null, and they are still passed on. The helper's API is being renamed, so these call sites have to follow. The atmosphere call changes to formatForwardText, reached on the class itself and no longer through INSTANCE, so the helper probably exposes it as a static member now. The sold-count call changes to formatSoldCount.

I am keeping the dirty-flag masks and the null handling as they are. The new formatSoldCount still gets a possibly null soldOutNum, so I need to check that it accepts null. The material text and video bindings need the same kind of update, with getPositionText becoming toDisplayIndex. A test should bind a null hotSales and a non-null atmosphere and check that the text matches what was shown before the rename.